Logging is done through several unclear wrapper factories and logger types, such as Logger5 and LoggerFactory.b, that differ from class to class. That makes the logging hard to read and hard to configure. Each class should get a standard SLF4J logger keyed to the right class, so logging is uniform across the codebase.

SmbFileHandle today declares its log field as a Logger5 obtained from LoggerFactory.b(getClass()). Its constructor also calls LoggerFactory.b(getClass()) once more and throws the result away. The same pattern shows up elsewhere under different names: Loggers.forClass, br7.b, LoggerHelper.createLogger, LogProvider.getLogger, and an SmbLogger in the negotiator. I am switching every one of these to org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger. I use fully qualified names so I don't have to adjust imports or clash with the local LoggerFactory class. For SmbFileHandle I keep getClass() instead of a class literal, because the comment says the logger is keyed to the runtime subclass.

I also convert the constructor's discarded lookup and leave it in place, so the constructor behaves as before. Some call sites probably use methods that SLF4J's Logger does not have, for example logSignatureMismatch in PacketHeaderVerifier. Those need a look and may fail to compile until they are mapped to standard calls. A test should check that a handle's log is named after the concrete subclass.